This class still imports R, Document and ImageStats from packages the rest of the crop demo no longer uses. It should resolve them from the same shared locations as its sibling adapters and fragments, so every file agrees on one copy of each and the module compiles together.

Right now the file pulls R from app.scan.main, Document from app.scan.main.model, and ImageStats from common.support.data.local.prefs. Its siblings (the pager and list adapters, FolderFragment and others) are converging on com.alvizo.cropdemo.R, com.alvizo.cropdemo.mode.Document and common.image.base.core.stats.ImageStats. If this file keeps the old imports, it likely either fails to resolve them or ends up passing a differently typed Document to code that expects the shared one. Pointing the three imports at the shared locations is a small fix. Keeping a separate copy would only leave two versions of each type to maintain.

I leave the other app.scan imports alone: ClickListener, ImageLoadCallback, ImageProcessing and CornerSet. They may need the same move later, and that still needs a look. I also need to confirm that the resource IDs this file uses exist in com.alvizo.cropdemo.R. The Document and ImageStats members it calls must match too. A build of the module is the main check. After that, a quick run through opening and cropping an image confirms the loading and stats behaviour is unchanged.